The app-channel voice invite no longer builds against the reworked core API. Channel endpoints, actions, action metadata, the member join and kick requests and the inbound call setup request have all had their fields renamed, and this invite still uses the old names. It should compile again without any change in what it does. The caller should still be reported as "from" and "type" for every endpoint kind. Answering should still join first and only then set up the call. Rejecting should still kick the member with the same reason text and code. The push invite must keep reading the same way.

Right now VoiceCallAppInvite reads each channel endpoint's `type.name` to fill in the caller type. `answer` builds an `Action` from a `payload`, with an `ActionMeta` that carries a `correlationId` and an `afterActionCallback`. The join request is built with `conversationId`/`memberId`, and `SetupInboundCall` is given an `offer`. The reject path builds a `MemberKickRequest` with `reason` and `code`. All of these names have changed underneath it. Endpoints now expose `channelType`. `Action` takes a `body`. `ActionMeta` uses `entityId` and `callback`. `MemberJoinRequest` takes `cid` and `mid`. `MemberKickRequest` takes `reasonText` and `reasonCode`. `SetupInboundCall` names its SDP `sdp` and also expects a `context`. The call state reducer already reads `action.cid`/`action.mid`, so the invite is what is behind.

I want this to be a pure rename, not a redesign. The exhaustive `when` over endpoint kinds stays the same shape, with the same per-kind mapping. Phone endpoints still use the number. SIP endpoints still read as "uri:username", and the no-user app endpoint still yields an empty from. Only `.type` becomes `.channelType`. The push invite has the same mapping, and the comment there promises the two read alike, so I change it the same way in step. I also bring in `VoiceLeg` from the API models. It is probably needed elsewhere in the file, and I should confirm it is actually used before leaving the import in.

For `SetupInboundCall`, the new `context` field has no source on an app-channel invite, so I pass `null` explicitly. I could look for some custom data to thread through, but inventing one here would change behaviour. Callers that need context can get it elsewhere. The `offer!!` assertion stays as it is. Answering an invite with no offer will still throw, and I am not changing that in this pass. The two-step shape is kept. The join is dispatched with `entityId = legId`. Only a non-Exception result leads to the setup dispatch. An Exception result calls back with the error and a null call. An `Error` from setup is still rewrapped as an Exception. In reject, the strings "call-rejected-by-callee" and "REMOTE_REJECT" move to the new field names with their values untouched. Only an Exception result still counts as failure.

Beyond this file and the push invite, the call-details handler and the invite and call reducers need the same renames. They move to `useItem`/`putItem`, `markUpdated`, `entityId`, `conversation_id` and `meta.uuid`. Any other dispatch site that still uses `payload`, `correlationId` or `afterActionCallback` needs a sweep. The compiler will point them out.

Tests should pin down the from/type pair for each endpoint kind, including the SIP "uri:username" form and the empty from for the no-user endpoint. For answer, they should check that the join carries `cid`/`mid` with `entityId` equal to the leg id. They should check that setup is dispatched only after a successful join, with `sdp` equal to the offer and `context` null, and that a failed join returns no call. For reject, they should check the kick carries the unchanged reason text and code.